The machine gun misbehaves once more than one gun or player is around. Its firing state is shared by every gun, so one player holding right-click can make other players' guns fire. A second gun in the same inventory fires too. Switching slots and back keeps the gun firing without a new click. Separately, the bullet's entity ID is random on each launch, so client and server can register different IDs and bullets fail to sync. Firing should be tied to the one stack a player is actually using, and the bullet ID should match on both sides.

Right now mcreator_machineGun's item keeps a single boolean, active, on the item instance. func_77659_a sets it and starts using the hand, func_77615_a clears it on release, and func_77663_a fires a bullet on every inventory tick while it is set and the player has creative, Infinity or ammo. The only extra guard is that the selected stack must be a machine gun. Because the item is a singleton, active is global: any player using a gun turns it on for every player. A second gun sitting in another slot also gets ticked and passes the selected-stack check, so it fires as well. Nothing clears active when the player switches slots, so going back to the gun resumes firing.

The cleaner source of truth already exists on the player: the stack currently in use, from func_184607_cu. I will require that to be the very stack being ticked, compared by identity. I will drop the flag entirely rather than try to scope it per player or per stack with NBT. Using the player's own in-use state means release and slot changes end firing without extra bookkeeping. I probably still keep func_77615_a as a plain super call. I'll keep the selected-stack check, but its comment now only says the selected stack must be a gun of this kind.

The entity ID in preInit comes from hashing a fresh random UUID, so it varies per launch and can differ between a client and a server. Spawn packets then refer to an ID the other side doesn't know. A fixed ID of 1 fixes that; whether 1 collides with other registrations in the mod still needs a look.

For tests, loadsOnClientAndServer should collect the registered entity keys for each side and assert there is only one distinct set across sides. That pins the ID as stable. machineGunFiresEachTickWhileHeld should add a second player who holds a gun in creative but never uses it, and put a second gun in the first player's slot 1. With two in-use ticks, exactly two bullets and two spent arrows must result, which proves neither the other player nor the spare gun fires. Release should go through player.func_184597_cx() instead of calling func_77615_a directly, so the test exercises the real release path.

The slot test should select slot 1, use the gun, tick, switch to slot 0 and tick, then switch back with creative on. No bullet may appear, because switching slots ended the use. Then the test uses the gun again, ticks once in creative, then ticks with Infinity and ammo. It should expect two bullets, both with CREATIVE_ONLY pickup, and the arrow count untouched at 5.